SecondPageAdapter uses opaque names: the annotation `i0`, the helper calls `a(...)`, and the field `x`. It doesn't read clearly against the BaseQuickAdapter API the rest of the app is moving to. It should use the library's real names so the adapter is readable and consistent, with the same behaviour.

Today the adapter annotates its constructor argument with `@i0` from androidx.annotation. In `convert` it calls `helper.a(...)` twice: once with a string and once with a drawable that comes from `x.getResources()`. What these do is unclear from the names alone. From the arguments, the first probably sets the text on item_text and the second sets the image drawable on item_icon, with `x` being the adapter's context. Other adapters are being moved to `Nullable`, `setText`, `getView` and `mContext`, so I'm doing the same here. That means `@Nullable`, `setText`, `setImageDrawable` and `mContext`.

I'm not changing behaviour. `item[0]` still goes through `Integer.parseInt`, so a non-numeric value still throws NumberFormatException. I'm keeping the existing comment that warns about this.

I should check that these method names and `mContext` resolve in the BaseQuickAdapter version the project builds against. A simple binding test with a valid drawable id and a label should show the same text and icon as before.